The game host runs SDK calls from JSON, but calls that open an SDK screen (login, web pages and the like) stop at the intent: nothing brings the activity up the way a device would, so the flow can't go on and the output doesn't say what appeared. Some calls also fail on their arguments. List parameters on registry wrapper methods lose their element types, and plain string arguments such as URLs or text with spaces get mangled. Started screens should open and be reported by name, and these arguments should reach the SDK intact.

Today each call in `GameHost` ends with `settle()`. Anything the SDK started with `startActivity` just sits in the shadow application's queue, because Robolectric never launches it. I want to drain that queue after the call. For each intent with a component, I resolve the class as an `Activity` subclass, build it with the intent and run `setup()`, then print "opened" with the class name and settle again. An implicit intent has no component, so I only print it as started. If the class can't be loaded or setup throws, I print the intent and the error rather than failing the whole run. I read `getNextStartedActivity()` fresh on every pass, so an activity that starts another while it comes up is handled in the same drain.

Argument conversion passes each parameter's generic type to GSON. For the registry wrappers, the method found on the implementing class apparently doesn't carry the element types that the interface's declaration names, so lists probably come back with untyped elements. I'll look up the same name and parameter types on the declaring class's direct interfaces and take the generic types from there. If no interface declares it, I fall back to the method itself. I'm not walking superclasses' interfaces for now. Invocation still uses the concrete method.

Strings currently go through `GSON.fromJson(json.toString(), ...)`. A bare JSON string's `toString()` has no quotes, so GSON parses it as a loose token, and anything with spaces, colons or slashes breaks. When the target is `String` and the value already is one, I'll return it as is. Other types keep the GSON path. Tests should check three things: a login call leaves a named opened screen, a URL argument arrives unchanged, and a list argument on a wrapper gets typed elements.